When loading the deals list on the "more deals" screen fails or the server reply is not accepted, the loading indicator keeps spinning, the pull-to-refresh never finishes, and sometimes no error appears. The user should see the error page instead of a hung screen.

Inside the background request in MoreDealActivity, the success check has only a positive branch. When that condition is false, nothing happens. The loading dialog stays up, mListView is left mid-refresh, and the user gets no feedback. The catch block does hide mListView and show error_page_ll with the "retry" message, but it never calls dismissLoading() or mListView.onRefreshComplete(). So even the exception path leaves the spinner and the pull header stuck.

I'll add an else branch that does the same as the catch block: dismiss the loading indicator, then on the UI thread complete the refresh, hide the list, and show the no-content error with the same message. In the catch block I'll also call dismissLoading() and onRefreshComplete(). Putting the error handling in a shared helper would be tidier. I'm copying the existing pattern to keep the change small.

The comment in the catch block says a failure on any page hides the whole list, and that now applies to the unaccepted-reply case too. dismissLoading() is called off the UI thread in both places. That probably matches how the code already uses it, but I still need to check.

A test should feed in an unaccepted reply and, separately, a thrown exception. In both cases it should check that loading is dismissed, the refresh completes, the list is gone, and the error page is visible.